In the settings combiner, Function6 is imported under the alias mergeFrom, and that alias is what appears in the supertype list. A reader cannot tell it is the ordinary six-argument function interface. Use the plain name so the class's contract is obvious, with no change in behavior.

SettingStateCombiner extends SuspendLambda with arity 6 and also implements kotlin.jvm.functions.Function6. The import renames Function6 to mergeFrom, so the supertype reads as mergeFrom with seven Any? type arguments. The name suggests some project-specific merge contract, but it is really just the standard function type: six parameters and a result. The alias adds indirection and nothing else. Anyone searching for Function6 usages, or checking that the arity matches the SuspendLambda constructor argument, has to resolve the alias first.

I'll drop the alias from the import and write Function6 in the supertype list. The type arguments, the arity passed to SuspendLambda, the label field and the rest of the class stay the same, so there is no runtime effect. This file is the only place I'm changing. Since this is a rename of a type reference, compiling is the check, and any existing tests of the combiner should still pass unchanged.